In the search-product screen, the code uses bare integers where named constants belong. The Enter-key check compares against 66, and the cart button's click binding uses a raw resource number. These numbers are hard to read and break silently if resource IDs are regenerated. Use the symbolic names, with no change in behaviour.

Right now the key listener in SearchProductActivity tests keyCode == 66, and a comment explains that this means Enter. The submit handler is bound with @OnClick(2131296337). The listener reads fine once you have the comment. The annotation is the worse of the two. That number is only valid while the generated R class keeps the same value, so adding or reordering resources can quietly bind the handler to some other view, or to nothing. I'll switch to KeyEvent.KEYCODE_ENTER and drop the part of the comment that just spells out 66, keeping the note that the key is consumed. The binding becomes R.id.shop_car, which I take to be the cart view this handler shows the "empty cart" hint for. The layout should be checked to confirm that ID.

The same pattern probably shows up elsewhere. SearchShopActivity has the 66 check, ShopIndexActivity uses the same cart number, and ProductInfoActivity binds its add-to-cart handler to a raw number that should be R.id.submit. All of these should change together so the literals don't linger in other files. The behaviour must stay the same. A quick check is enough: pressing Enter in the search field still submits, and tapping the cart with an empty carMap still shows the hint.